The card management screen still depends on a set of generic helper types for its adapter, list, footer, screen label, stored settings and confirm dialog. It also overrides lifecycle and title hooks under names that the account base activity no longer uses. The screen needs to move onto the app's own pieces: its cards adapter, a plain list view, the screen-name constants, the annotation-based preferences and the app's material yes/no dialog. Until it does, it does not fit the current base activity, and analytics, the action bar title and view setup are not wired through the hooks the rest of the app relies on.

Right now MyCardsActivity holds its adapter as a CardListAdapter, its list as a CardsListView and its footer as a CardsFooterView. It reports its screen through getScreenName using AccountLabel.SETTINGS_CARDS.getName(), and exposes getScreenTitle and initViews. It reads the store setting and the saved credit cards through StoredValue, calling get with the value's own key. Confirmations go through DialogFactory.createConfirmDialog. The string helpers build CharDecodeState and StringDecodeState objects. Every one of these comes from the generic helper packages, and the import of ContentCardsFragment only serves one odd call made through a null companion reference, whose purpose is unclear.

The cause is that the screen still targets an older contract. BaseMyAccountActivity probably now declares activityNameForTracking, getActionBarTitle and afterViews, so the current overrides no longer line up with anything the framework calls. I rename the three overrides and keep their bodies. The title and view setup still forward to dispatch with the same arguments. The tracking name is now read from ScreenNames.SETTINGS_CARDS.getScreenName().

For the fields, I could introduce app-specific list and footer subclasses, but nothing in this activity needs more than a stock ListView and a View. MyCardsAdapter is the adapter the app already owns. Preferences come from getPrefs(). The store value becomes getStoredCountry() and the cards JSON becomes getCreditcards(). Both are StringPrefField, so the reads become plain get() with no key argument. I want this because the key is held by the field itself rather than passed back in by the caller. The JSON is still cast to String and handed to the same Gson instance. The confirm dialog becomes ZallenexMaterialDialog.showYesNoDialog, which takes the same arguments in both branches of that method. The decode helpers switch to CharCipherState and DecodeState, ClassResolver now comes from loader, and the call through the null companion becomes CheckRunner.runner.evaluate with the same three arguments. I leave the surrounding control flow exactly as it is.

The listener in MyCardsActivity$1 has to move with the dialog. It now extends MaterialDialog.ButtonCallback. The confirming path becomes onPositive, which still calls prepareCardAction before passing the card on. The cancelling path becomes onNegative, which only dismisses. This needs care: under the old names the confirm action lived in onDialogDismiss and the dismiss-only action in onDialogShow. The new names have to map confirm to positive and cancel to negative, or the buttons would act the wrong way round.

Other things still need a look. The layout and the view binding must actually provide a ListView and a footer view under the field names used here. MyCardsAdapter's constructor has to accept what the card setup passes it. The prefs class needs getStoredCountry and getCreditcards to exist with those exact spellings. CheckRunner.runner must be initialised before this path runs. Any subclass or caller that still uses the old hook names has to be updated too.

A test should check several things. activityNameForTracking returns the SETTINGS_CARDS screen name. The cards button text is built from the go-home string. The card list is parsed from whatever JSON the creditcards preference holds, including an empty or missing value. Showing a confirmation opens a yes/no dialog with the given title and message. Pressing positive calls prepareCardAction before the card reaches the handler, and pressing negative only dismisses.